The exchange mapper no longer lines up with the models it converts between. The order record from the `model4` package and the `ExchangeTransaction` constructor have both been reworked elsewhere. The mapper still names the old record type and the old constructor arguments, so the module does not build. I want both conversions, from a stored order and from an API `Transaction`, to produce the same `ExchangeTransaction` values as before under the current model definitions. Nothing observable should change: the same normalization, the same BNB hash casing, the same asset matching and the same defaults.

Today the file has two extension functions that build an `ExchangeTransaction`. The first is on the order record imported from `app.exchange.model4`, currently `ExchangeRecord`. It copies fields across almost one to one and resolves status, provider and rate type through their `fromIdentifier` helpers. The second is on `exchange.response.Transaction`. It normalizes the currency codes and fills defaults for nulls: empty strings, `BigDecimal.ZERO`, and a timestamp of 0 multiplied by 1000. It picks hash casing by whether the normalized code is "BNB". Both match assets by `shortName` ignoring case, leaving an asset null when nothing matches.

The breakage is in naming only. `OrderApi.createOrder` now returns `ExchangeOrder` from `model4`, so the receiver of the first mapper has to be that type. The arguments I pass to `ExchangeTransaction` also no longer match its parameters. The new names are probably `fromCurrency`, `toCurrency`, `payoutAddress`, `depositAddress`, `memoId`, `hash`, `receivedAmount`, `hashOut`, `sentAmount`, `uuid`, `exchangeProvider`, `fromAsset` and `toAsset`. I should confirm them against the class itself before relying on them. `id`, `status`, `createdAt` and `rateType` keep their names. The fields on the order record itself, such as `currencyFrom`, `payinAddress`, `processor` and `transactionId`, appear unchanged, so only the left-hand side of each named argument moves.

I'll keep named arguments rather than switching to positional ones. Positional arguments would make a future reorder silently swap values of the same type. Many of these are Strings and BigDecimals, the same risk `OrderApi` warns about for `createOrder`. I'm also not adding a secondary constructor or aliases with the old names to `ExchangeTransaction`. That would leave two vocabularies for the same fields.

One subtlety is in the `Transaction` mapper. The receiver has properties called `fromCurrency` and `toCurrency`, which are now also parameter names. In `fromCurrency = normalizeCurrencyCode(fromCurrency!!)`, the left side is the parameter and the right side is still the receiver's property, so behavior is unchanged. I'll leave the rest alone on purpose. Asset lookup in that mapper still uses the raw `fromCurrency`/`toCurrency`, not the normalized codes. The BNB check still runs on the normalized value. The `!!` on `fromCurrency`, `toCurrency` and `processor` still throws when the API omits them. Changing any of that is a separate decision and shouldn't ride along with a rename.

Other code that reads the old property names on `ExchangeTransaction` will need the same treatment. That includes history adapters, detail screens and the use case that pages transactions through `OrderApi`. I need to check each of those callers across the project rather than assume the mapper is the only consumer.

Tests should pin the mapping field by field so a future rename can't cross-wire two values. For the record mapper: every field copied to its counterpart, and status, provider and rate type resolved from their identifiers. Asset matching should work regardless of case, and an unknown currency should leave `fromAsset` or `toAsset` null. For the `Transaction` mapper: null inputs yield empty strings, zero amounts and a `createdAt` of 0, and a timestamp is multiplied by 1000. A BNB pay-in or payout hash comes out upper case and any other comes out lower case. The processor is lowercased before lookup.